The sprite model base class still uses the old 3-D point type and the old per-face slot container. Car, RaceScene and the new Camera have all moved to the shared point type and the pooled part type, so the race code no longer builds or fits together. Make the model base class use the same types so cars can build and own their models again.

Right now SpriteModel keeps its origin as a copied Point3L and builds one ObjectSlots per face, passing the face's index count, modelId and colour. It then fills the vertices for j up to getItemCount(). Car now declares offset and relPos as Point3D, and RaceScene now declares its camera vectors as Point3D and builds its segment endpoints from Point3D. Car's attachModel also sets parts[0].owner rather than .mesh. So SpriteModel has to take and store Point3D, and parts has to be the pool type that has an owner field. I am switching the types in place rather than adding overloads or adapters, because nothing should keep the old types alive.

The loop bound becomes items.length, since that is the array the loop writes into. The body still reads faceIndices[i][j], though. If the pool's constructor ever allocates more items than the count it is given, that read goes past the end of the face's indices. I need to check that the constructor sizes items exactly. I also need to check that Point3D has a copy constructor, so setOrigin still stores a copy and does not alias the caller's point.

A test should build a model from the axis data. It should check that each part's item count and colour match its face. It should also check that changing the caller's point after setOrigin leaves the model's origin unchanged.